The code goes through project-local wrapper helpers for ordinary collection and string-building work. Snapshotting a map's values into a list calls ByteListUtil.toList, and building log and toString text calls StringBuilderFactory or StringBuilderFactory2.create. These helpers hide what the code does, and one of them has a misleading name. Call sites should use the standard library equivalents directly, with behaviour left unchanged.

In LocalCacheManager, the open-channel check copies map2.values() into a list while it holds map2's lock, so the slow server fetches that follow don't hold the lock. It makes that copy with ByteListUtil.toList, which is odd because the values are channels, not bytes. startLocalCachingJobs2 starts its log line with StringBuilderFactory2.create(prefix). My reading is that these helpers only forward to Kotlin's CollectionsKt.toList and to new StringBuilder(String). I should check their bodies before I swap them out. If toList returned a live view instead of a copy, the snapshot-under-lock reasoning would fail, so I need to confirm it makes a real copy.

I'm calling kotlin.collections.CollectionsKt directly because the sibling classes already rely on Kotlin runtime types. I'm using a plain new StringBuilder because that is the clearest form. The same replacement applies across the other files: GroupChannelCollection and MessageCollection, with their toMutableList, sortedWith and firstOrNull call sites, plus the toString methods in SessionRefresher and DisconnectedState. Once nothing references the wrappers, they can probably go away. Tests should check that the log strings and toString output stay the same, and that the channel list is an independent copy that later changes to map2 do not affect.